Folder (group) items are identified across the launcher by comparing the item type with the bare literal 2. That happens in the folder page, the touch listener, the folder launch runnable and the grouping task. The check should read clearly as "is a folder" and stay consistent everywhere, so the magic number doesn't drift or get misread.

Right now FolderPage checks `getType()` against 2 in `isDeletable`, in the drop logic that decides whether the cursor is over an icon, and in `mergeIntoFolder` before casting to AppGroup. The touch listener carries comments like "type 2 items are groups" just to explain the literal. AppGroupingTask sets `setType(2)` when it builds a group. The meaning lives only in comments and convention. I'll give the value a named constant on AppInfo, TYPE_FOLDER, and use it in every comparison and in the setter. A helper like `isFolder()` is an alternative, but replacing the literal keeps each call site's structure unchanged and limits the edit to the value.

Behaviour must not change. The constant has to equal 2, because AppInfo objects may already carry that type from elsewhere. I should still search the project for other places that compare or set type 2. A test should confirm that a group built by the grouping task is still treated as a folder: it opens on tap, merges on drop, and isn't deletable.